LoadingView has several duplicate alias methods that each just forward to a canonical method, for example showEmpty, showFailure and showNoNetwork. Callers mix the names freely. The API should offer one way to show each state, and every caller should use it, so the view is easier to read and maintain.

LoadingView carries thin wrappers that only forward to another method. showEmpty calls showNoData, showFailure(response) calls showResponseError(response, true), and showNoNetwork calls showNetworkError. In the same way, showError and showCommonError call showServerError(true), dismiss and showContent call hide, and setRetryRunnable and setRetryAction call setOnRetryListener. Screens such as this address-select activity use the aliases, while sibling screens already call showNoData directly, so the same state goes by different names. I'll delete the aliases and keep the canonical names. Keeping them as deprecated would only leave the duplication in place.

Behaviour must not change. showFailure(response) maps to the single-argument showResponseError, which itself passes true for retry. The nullable Response cast still reaches the same null-handling path. Every caller of a removed name must move over, in Kotlin and Java alike, including retry-listener setup. Any remaining use will simply fail to compile, which makes missed callers easy to find. A test should confirm that each state still shows the same layout and text.